Event-bus subscriber methods across the app, including the analytics tracker's listener, are marked with a one-letter annotation, com.c.a.h, that says nothing about its purpose. They should carry the event bus library's readable subscribe annotation instead, so that readers can see which methods receive bus events.

In DRAnalytics2, an anonymous Object is registered on EventBus. Its onEvent(Intent) method is marked with @h, imported from com.c.a.h. It tracks only intents whose action equals ACTION_DRA_TRACK and ignores empty or other actions. The bus probably finds handlers through that annotation, so @h is what marks the method as a subscriber, but the name hides this. I want to use com.squareup.otto.Subscribe. First I need to confirm that EventBus really wraps an Otto bus that scans for that annotation. If it scans for something else, every listener would silently stop getting events and nothing would fail at compile time.

Java has no import aliases, so I can't keep the old name and point it somewhere clearer. Every subscriber has to switch in the same change. Otherwise some handlers might go unrecognised, depending on which annotation the bus looks for. That covers AppEventReceiver, AuthCancelReceiver, AccountChangeReceiver, RouterModule, the web activities, the investment screens and UnlockFingerprintActivity. In UnlockFingerprintActivity I'm also replacing the unclear getSupportActionBar().d() call with hide(). One case to keep in mind: the DRAnalytics2 handler lives on an anonymous class, and the bus still has to pick up its public annotated method. A test should post an intent with ACTION_DRA_TRACK and check that it gets tracked, then post one with a different action and check that nothing is tracked.